Removing a flight from "My Flights" should delete both the followed flight and its reminder through the database helper's airfocus and airremind operations. Today the listener calls differently named deleteFlight and deleteReminder methods instead. The removal needs to target the right data so a removed flight and its reminder actually go away.

Right now RemoveFlightClickListener opens dbHelper, gets the counter id of the FlightDetail at the clicked position, and calls deleteFlight(id). After closing the helper, it checks activity.hasFlight(id). If that returns true, it calls deleteReminder(id) and sends the "com.zenrevio.main.isremind" broadcast. Followed flights and reminders go with the airfocus and airremind operations, and MainActivity is switching its queryCountries call to queryAirremind. So deletion should use deleteAirfocus and deleteAirremind too. I'll rename only those two calls and leave the rest as is.

The open and close around each step, the position lookup, the hasFlight check and the broadcast all stay the same. I still need to confirm that the helper provides deleteAirfocus and deleteAirremind with a single id argument, and that nothing else still calls the old names. A test should remove a flight that has a reminder and check that the airfocus and airremind rows for that counter are gone and the isremind broadcast fires. Removing a flight without a reminder should send no broadcast.